SemanticsLabel2, the accessibility block behind toggle items, font choices, event icons, event templates and colour presets, is the odd one out. It still works through the `semantics.SemanticsScope` type and the `SemanticsProperties` setters. The other semantics lambdas in the app, such as the pill selector, card size button and colour sliders, work directly against the `N0.k_2` scope and the `N0.u_2` setters. I want this class on that same path so every semantics block shares one API. Screen reader output must not change: the same descriptions, the same selected state, and the same role on toggle items.

Today `invoke` switches on `id` and casts the receiver to `SemanticsScope`. For id 0 it sets the `ToggleItem` description, sets role 3 and sets the selected flag. Ids 1 to 3 set only a description and the selected flag. The font case reads "Font " plus the label, the icon case reads the label plus " icon", and the template case reads its name. The default case puts selection into the text itself, giving "<name> colour look" with ", selected" appended only when `selected` is true. It never sets the selected flag.

The reason to change it is consistency. Newer blocks like `PillSemantics`, `LabelSemantics` and `StatelessLambda` already cast the receiver to `N0.k_2` and call `N0.u_2.d` for the content description. `PillSemantics` also calls `N0.u_2.g` for "whether it is chosen". `DesignLabel` is moving to the same calls. Keeping this class on the `semantics` wrappers leaves two routes to the same scope, and probably stops those wrappers from being dropped.

The approach is a one-for-one substitution inside each case. The receiver is cast to `N0.k_2`. Content description maps to `N0.u_2.d` and selected maps to `N0.u_2.g`, both matching how the other blocks use them. The role call maps to `N0.u_2.f`, and I keep the literal 3. Mapping role to `f` is an inference from the setter's position, so I need to confirm it in `N0.u_2` before relying on it. I am not merging the five cases into a shared helper. That would be a refactor on top of the swap, and the default case deliberately differs by having no selected call. I keep `Intrinsics.checkNotNullParameter` with the "$this$semantics" name, since the class still implements `kotlin.jvm.functions.Function1` and returns `Unit.INSTANCE`. The two `semantics` imports become unused and go.

Edge cases are about keeping behaviour exactly as it is:
- Id 0 alone keeps the role.
- Ids 1 to 3 still set selected.
- The colour preset case still has no selected flag.
- The string concatenations stay untouched, including the leading "Font ", the trailing " icon", and the conditional ", selected".
- The casts of `label` per id are unchanged, so a wrong label type for an id still fails the same way.

I also need to check for other callers of `SemanticsProperties` and `SemanticsScope` before removing that package.

A test should build a semantics node for each id and assert three things: the exact description text, that the selected state is set for ids 0 to 3 and absent for the default case, and that role 3 is present only for id 0. For the colour preset it should cover both `selected` true and false, checking for "X colour look, selected" and "X colour look".